After face verification on the domestic transfer confirm screen, the receipt can show a fee for transfers to First Abu Dhabi Bank, which should carry no fee. The receipt's fee should then differ from what the user confirmed. Transfers to that bank, matched by name regardless of case, should show a zero fee on the receipt. Separately, the VAT on the fee is computed from a rate that reads as a fee rate, which is confusing to maintain.

Right now openTransferResult zeroes the fee only when getBankDetails() is null or the bank name is empty. Any named bank keeps its fee, including the First Abu Dhabi bank. The doc comment says this zeroing mirrors the zero-fee rule in populateTransferDetails, so the receipt matches what was confirmed. That rule probably also covers this bank, which still needs a look. I'll add a third condition comparing the bank name to "First Abu Dhabi bank" with equalsIgnoreCase, and update the comment to say so. Because || short-circuits, the empty and null checks run first, so calling equalsIgnoreCase on the name is fine. The match is exact apart from case, so extra whitespace or a different spelling would not match.

In updateFeeAndTotal the VAT is fee times DEFAULT_FEE_RATE. Both the old constant and the new VAT_RATE in RemittanceUtils are 0.05, so the numbers stay the same. The change only states the intent and lets the two rates diverge later. Tests should check three things: the receipt fee is zero for the bank name in mixed case, a different named bank keeps its fee, and the total is still amount plus fee plus five percent of the fee.